Each booking fragment's newInstance factory writes its arguments under hand-typed string keys such as "EXTRA_SERVICE_ID". The base classes that read these arguments should define the keys in one place. Then a typo or rename cannot make a fragment silently receive missing arguments.

Today VioletBookingCalendarFragment.newInstance fills a Bundle using literal strings for the service id, category name, description and additional service ids. The Substance and Blueberry calendar fragments repeat the same literals, and so do the services and confirm fragments for their own keys. One confirm fragment even carries a comment asking maintainers to keep two copies of the literals in step. Whatever reads these values back, probably in BaseBookingCalendarFragment, has to match the spelling exactly. A mismatch would probably surface only as an absent value or a default rather than as an error. I will reference BaseBookingCalendarFragment.EXTRA_SERVICE_ID and its sibling constants from the base class rather than add per-fragment copies, because the base class is the shared owner that every subclass already extends.

The stored values stay as they are. A null description is still stored under its key, and the id list is still copied into an ArrayList, so an empty list is stored rather than omitted. The constants need to keep the current string values in case anything else still uses the literals. The base readers also still need a check to confirm they use the same constants. Every services and confirm factory, plus the now-stale "keep in step" comments, should move over too. A test should build each fragment through newInstance and assert that the base class reads back every argument, including a null description and an empty id list.